Saving a contact to My Contacts from the call history detail screen sends the wrong data to the server. The phonebook edit gets call-record values instead of the first name, last name, company, phone, label and save-to-account flag the user typed. The server entry should match the form.

When My Contacts is checked, CallHistDetail builds a CallDetailParams from the form values (first name, last name, company, phone, mobile label and the "on"/empty saveToAccount string) and runs CallDetailsTask. But doInBackground calls ServerClient.editPhoneBookEntry with arguments.localId, callOwnerNum, callDestNum, number, dateSummary and amaFlags. Apart from number, these are call-record fields. So the server gets an entry that has little to do with what the user entered. The fix is to pass firstName, lastName, company, number, label and saveToAccount in the order editPhoneBookEntry expects. I still need to confirm that CallDetailParams stores the constructor arguments under those names, and give it those fields if it does not. I'm also dropping the pointless null ternary on phoneBookEditJson, because it returns the same value either way.

In CallHistDetail, I'm removing the getSharedPreferences assignment that is overwritten right away by ServerClient.prefs, dropping the redundant View cast, and turning the boxed Boolean checkbox flags into clearly named primitives. A test should check that editPhoneBookEntry receives the typed fields in order, and that saveToAccount is "on" only when My Contacts is checked.